When an upload fails, the upload service logs the error and stops. The photogrammetry screen is never told, so the uploading dialog stays open and the user never learns the upload died. Upload failures should reach the screen, which then closes the dialog and shows an error.

Today the Flowable built by startUploads only ever emits: each subscription replaces `listener` with a lambda that forwards a file path to `onNext`. The dispatcher implements `Upload.OnFileUploadedListener`, which only has `onFileUploaded`. The service's `onError` prints the stack trace and calls `stopSelf()`, so the stream is never told anything. The presenter's error callback therefore never runs, and its completion action never runs either. My plan is to add a failure callback to that listener interface, with a default empty body so other implementers keep compiling. The service calls it before stopping. The dispatcher stores a second lambda next to `listener`, set in the same `Flowable.create` block, and forwards the throwable to `onError` on the emitter.

The latest-subscriber-wins behaviour stays the same for failures too. A failure before anyone subscribes is dropped, just like an early completion. The presenter's error handler has to close the uploading dialog and show the unexpected-error snackbar. I also clear `disposables` in `unsubscribe`, so view calls don't land on a view that has gone away. A test should check that a service error reaches the subscriber's `onError` exactly once and that the presenter closes the dialog.